If the layout file the app remembers from a previous session has since been deleted, launching the main screen should behave as if no layout was remembered. It should start a fresh layout at the size set in settings and stop pointing at the missing file.

The existing test only covers launching with no remembered document. It sets the preferred columns and rows and expects an empty document path and a grid of that size. The realistic case where AppPreferences still holds a path to a .cho file that no longer exists in the layout document directory is not checked. I want the test to build that state for real. It creates a file in the directory given by LayoutListActivity.getLayoutDocumentDirPath, stores its absolute path with setDocumentFilePath, then deletes it before calling AppRunner.mainScreen().

The test should pin three things. ChooChooIF.GetDocumentFilePath() is still empty. The stale preference has been cleared to null, so later launches don't trip over it again. ShadowChooChooIF still reports the 7 by 9 size from settings. I assert both createNewFile and delete so that setup failures show up as setup failures. The launch code probably needs a check for whether the file exists and should clear the preference; that code still needs a look.